The Facebook sharing screen has a few rough edges. Every time it is created it registers new session listeners, and nothing ever unregisters them. So listeners from destroyed screens pile up and keep getting auth and logout callbacks. The photo upload also leaves the image file stream open if reading fails. When an upload throws, the only trace is a console print, so the user sees nothing. Listeners should be cleaned up, the file should always be closed, and a failed upload should be reported on screen.

In onCreate I pass fresh SampleAuthListener and SampleLogoutListener instances to SessionEvents.addAuthListener and addLogoutListener. SessionEvents keeps them in static lists, so they outlive the activity. Each recreation, such as a rotation or reopening the screen, adds another pair. Stale listeners then fire for activities that no longer exist and keep them from being collected. To remove them I need the same references, so I'll hold both as fields and unregister them in onDestroy. SessionEvents needs matching removeAuthListener and removeLogoutListener methods that remove from its lists. I'm pairing with onCreate/onDestroy rather than onStart/onStop because registration already happens in onCreate.

In the upload branch, the FileInputStream wrapped in a BufferedInputStream is never closed. If available() or read() throws, it leaks. I'll wrap the allocation and read in try/finally and close buf there, which also closes the underlying stream. I'm leaving the available()-sized single read as it is. The catch block only prints to System.out, so I'll also set mText to "Upload Failed: " plus the exception message. The message can be null, which just shows "null"; that's acceptable for now. A test should check that destroying the activity empties the session listener lists, that repeated create/destroy doesn't grow them, and that a missing file path shows the failure text.